When the coin bundle screen gets a new-style answer that has no bundle cards, it should still work. That means a reply marked as a new response with a `newResponse3708` block but no `cards` list. Today the screen should still show the title from that block and list every pay way, and tapping a pay way should select it. This matters because a store can offer payment methods before any bundles are set up, and the screen must not break in that case. A test should cover it.

In CoinBundleViewModel, when `response.isNewResponse` is true, the code enters the new-response branch whenever `newResponse3708` is non-null. The comment there says a copy of the cards is taken before `filterCards`, which rewrites `newResponse3708.cards` in place. The pay-way selection path also calls `filterCards(response.newResponse3708.cards, thirdPayInfo)` after posting the chosen `ThirdPayInfo`, with the same non-null check only. If the server sends `newResponse3708` without `cards`, both places hand a null list onward. That probably fails while copying or filtering, before the title and pay ways are in place, or later when the user taps a pay way.

I plan to make both guards also require `newResponse3708.cards != null`. That is the smallest change and it keeps the copy-then-filter order exactly as the comment asks. Swapping the null for an empty list would also work, but it changes what the response object holds and hides the difference between "no cards" and "zero cards". I still need to check that the title and pay-way list get filled outside the guarded block. If they depend on that block, skipping it would hide them too.

The test feeds a mock reply that has `isNewResponse` true, two entries in `payInfoList` ("Google Play" code 12 and "Card" code 13), and a `newResponse3708` that has only a title. It waits until the `pay_ways` RecyclerView has two children, clicks the second one, and idles the looper. It then checks two things: `user_info_title` reads "Coin bundles", and the clicked pay-way item reports itself selected. Together these pin down both the load path and the selection path without cards.